FileIdMapCache still depends on the old com.quaravel.lib_bean.JsonUtil helper, and other modules are moving off it. The file-id-to-path map should be read and written through the shared common JSON utility. Stored maps must keep loading, and puts must keep persisting.

FileIdMapCache keeps a lazily loaded map, fileIdMap. It is parsed once from the default KvStore string under FILE_ID_MAP_KEY and cast to MutableMap<String, String>. Every putFilePath updates that single instance and writes the whole map back as JSON. Both steps go through JsonUtil.parseMap and JsonUtil.toJson. Other modules are being moved off JsonUtil, so this file should use the GsonUtils in com.quaravel.libs.common.json. That keeps business_common off the lib_bean helper.

The loader has to cope with a missing key, where decodeString probably returns null or empty. It also has to return a mutable map, because of the cast. jsonToMapOrEmpty fits by its name, but I still need to check that its empty fallback is mutable. An immutable emptyMap would fail on the first put with an UnsupportedOperationException. I also need to confirm that the values come back as strings. Tests should cover a first put with no stored data, a round trip of the stored JSON, and reading a value written by the old helper.